On the cashier screen, tapping the pay button with no payment method selected closes the cashier without opening any result screen, so the user is dumped out of checkout. Instead, the cashier should stay open until a method is chosen.

In ToPay, getCheckedRadioButtonId() returns -1 when no radio button in home_cashier_rad_radiogroup is checked. The switch has cases for the Alipay button and for home_cashier_rad_wxzf, each starting PayResultActivity. Nothing matches -1, so no result screen starts. Execution still falls through to the code after the switch. That code runs for every choice so the cashier never sits on the back stack behind the result screen. The comment describes it as finish(), so in the empty case the cashier simply closes.

The fix I want is a default branch that returns early. Any unmatched ID then skips the closing step, and the two real payment paths keep their current behaviour. I could instead wrap the post-switch code in a check. The early return is smaller, though, and it keeps the "always close after a handled choice" rule in one place. I also need to update the leading comment to say the default case returns. A test should tap pay with nothing checked and check that the activity is not finishing and that no PayResultActivity starts. It should also check that each real choice still starts the result screen and closes the cashier. Telling the user to pick a method would be a nice addition, but it is separate work.